The shared API callback interface has a method for the end of a request that is named onFinish2. The name is odd and hints at a second or alternate variant that doesn't exist. Every presenter, callback class, fragment, activity and test that reports or handles the end of a request has to use this name. I want the method renamed to plain onFinish across the codebase, with behaviour unchanged. The aim is for the start/finish pairing to read clearly and for new implementers not to wonder what the "2" means.

ApiCallback declares onFinish2 beside onRequestStart, onMessage and onError. In TopicSubmitter, submit calls onRequestStart first. Then the create and edit callbacks call onFinish2 in several places. It runs first thing in onRequestResponse, before the status is checked. It also runs in onRequestFailure, but only when the call wasn't cancelled. The comments in this class describe that pairing in terms of onFinish2. The method's meaning is fine, and only its name is the problem. Nothing else in the interface explains the "2".

This is a pure rename, so I'm not adding a default method or an alias that forwards the old name to the new one. Keeping onFinish2 around would mean implementers have two names to override, and callers could hit the one nobody overrides. A clean rename lets the compiler show me every site. The behaviour stays exactly the same. On a cancelled failure TopicSubmitter still returns early and reports nothing. An empty body on a successful status still reports only the finish. I also rewrite the comments that mention onFinish2 so they don't point at a name that no longer exists.

The rename has to reach everything that implements or calls ApiCallback. That includes the interface, the fragments and activities that override it (the ones that hide HUDs, end refreshes or re-enable buttons), and the callbacks and presenters that call it, such as LoadCommentsCallback, TagUpdateCallback and ConversationTagPresenter. The anonymous implementation in AccountJobTest changes too, along with comments in BodyProfilePresenter and AmbassadorPromoHistoryLoader. Some implementers call the method on themselves, for example from onError or onMessage in FitFinderActivity and ConversationCategoriesModalActivity. Those self-calls must move to the new name as well. I still need to search for other Kotlin or Java implementers, and for anything that looks the name up by string, since the compiler won't catch that.

There's no new logic to test. The existing tests should still compile and pass once they override onFinish. A useful check is that a mocked ApiCallback given to TopicSubmitter receives onRequestStart and then onFinish before onError on a non-OK status. On a cancelled failure it should receive no onFinish at all.